The community list's paging goes wrong whenever a load fails or returns nothing. If the server sends no data, the user gets no notice at all. After a failed or empty "load more", the page counter stays advanced, so later loads skip pages. A failed first-page refresh leaves the old items on screen next to the empty notice. Loading should stay in step with what is actually shown.

The handler for the list response splits the reply into dataArr. When dataArr is null, it puts in a placeholder message, but unlike the length-1 branch it never calls funThreadNoticNowData with "430", so nothing is shown. I'll make the null case notify in the same way. The bigger problem is page. It is probably incremented before a load-more request is sent, yet none of the failure paths undo that: the read-error branch, the empty-result branch where page is not 1, and the outer else that only ends the refresh/loading-more animations. Each of these should step page back by one. In the read-error branch I'll guard with page > 1 so it never drops below 1.

For page 1 in the outer failure path, showing nullNotice alone leaves stale rows from an earlier load. So I'll call adapter.clear() and notifyDataSetChanged() there, guarded on adapter being non-null because it may not exist yet. A test should check three things: page returns to its previous value after a failed or empty load-more, the null response triggers the notice, and a failed first page leaves an empty list.